In QuestionExplanationsCallback, invoke() copies the activity field into a local variable before the switch, just to reach it through that local. This needs an extra import and an extra name. Read the field directly so the callback is simpler to follow, with behaviour unchanged.

Right now invoke() stores this.activity in a local Activity variable and then switches on this.kind. In case 0 it returns the intent's "arg_initial_index" int extra, falling back to 0, boxed with Integer.valueOf. In the default case it calls finish() and returns Unit.INSTANCE. The local exists only to shorten those two uses, and it is the only reason the file imports android.app.Activity. I could keep the local and just rename it, but using the field directly is clearer and lets the import go.

I'll reference this.activity in both branches and drop the local and the import. I still need to check that the field's declared type resolves without the android.app.Activity import. It probably does, through a fully qualified name or a subtype, but I'll confirm it compiles. Behaviour should not change. A test should check that kind 0 returns the extra, or 0 when the extra is missing, and that any other kind finishes the activity and returns Unit.INSTANCE.